The `copy(purchase)` mapping that fills the subscription pay-data request from a Google Play `Purchase` reads its values through single-letter accessors (`d()`, `c`, `b()`, `e()`, `c()`, `b`) and a helper from `mf.j_2`. Nobody can tell what each call returns, and it does not match the billing library's documented API. The mapping should read the library's named `Purchase` properties and the purchase JSON directly. Every field must keep its current meaning, so the request sent to the server is unchanged.

Today `copy` takes `acknowledged` from `purchase.d()` and reads a JSON-like object from the field `purchase.c`. From that object it pulls `autoRenewing`, `packageName`, `purchaseState` and `purchaseTime`. The order id comes from `b().toString()`. The product id comes from `j_2.k0(purchase.e())`, which probably returns the first element or null. The token and signature come from `c()` and the field `b`. I will use `isAcknowledged`, `orderId`, `products.firstOrNull()`, `purchaseToken` and `signature` instead. The raw object becomes `JSONObject(purchase.originalJson)`.

I keep parsing the original JSON rather than calling the library's own state accessor. The 4→2 mapping is written against the raw `purchaseState` value, with a default of 1 when the key is missing. A library-mapped state might use different numbers, so I do not want that logic to move. An empty product list still falls back to `""`. The method still overwrites this instance in place and returns it.

The same cleanup touches another file. It moves `GsonTool` callers to `stringToObject` and `objectToString`. It also replaces an unclear prefix helper with `startsWith(date, false)`. Those renames still need checking across every caller.

A test should build a `Purchase` from a JSON string and a signature and assert each mapped field. It should cover a raw state of 4 giving 2, other values and a missing key giving 1, and an empty product list giving `""`. It should also check that the returned object is the same instance.